The cart merge helpers can be reached two ways: as top-level functions in app.cart.utils, and through a `ProductMerger` object that only forwards to them. Callers should use the top-level functions directly, so there is one obvious way to merge or group products.

Today `ProductMerger` has three members. `mergeDuplicateProducts` and `groupProductsById` forward straight to the top-level functions. `mergeSellerProducts` does one extra thing: it takes a map whose values may be null and turns each null into an empty list before delegating. That null handling is the only real behaviour the object has, so I can't just delete it.

I'm removing the object and moving that null-to-empty step into the callers that need it. The sync's live-data map can hold null for a seller with no SKUs, so `SearchProductsUseCaseImpl` and `MarketPlaceCategoriesSyncService` will apply `mapValues { it.value.orEmpty() }` themselves. `SectionDetailsCartMerger` and `SellerLandingViewModel` only switch their imports and drop the `ProductMerger.` prefix from their calls. I still need to search for any other uses of `ProductMerger`. A test should check that a seller mapped to null merges as no products and does not throw.